A merchant who opens a shop listing from 找店 sees the owner's phone number masked, for example 137****0002. Tapping the call button should offer to buy that one listing at the platform's rent price, run through the normal quote → pay → result flow, and then unlock it. Once the payment has arrived, reopening the listing should show the full number while unbought listings stay masked. The bought listing should also appear under 我的购买 → 出租 with its title, contact, area, rent and today's date. This paid-contact path needs to work end to end and be covered by a test.

The purchases/resources job tests already drive flows such as paying for an order and closing a service through the AppDriver against the StubServer. No test covers buying a single listing's contact from its detail page, which is the main way a merchant pays to reach a publisher. I want one scenario that walks the whole path, because it crosses several screens. It runs from the 找店 list to InformationDetailsTransferFragment, then the phone dialog, SignQuoteFragment, PaySelectOpenServiceFragment and PayResultFragment, and ends in MyBuyFragment. A regression anywhere along it would otherwise go unnoticed.

The dialog text matters. It must read exactly "购买本条信息20元40元", which combines the current price and the original price. The quote code that copies price and originalPrice from MessageQuoteBean is moving to the fixed-value getters, so the test should pin the rendered amounts. I also expect the completion step to read a stored string. PreferenceUtil.getString is changing to return an empty string instead of null when a key is missing, so a first-time merchant with nothing stored probably no longer trips over a null there. I still need to confirm which caller this affects.

In the test I select the 1个月 plan and submit, and the result page first says 订单尚未支付. I then mark the pay record as paid through the StubServer and press 完成. For this account that lands on InformationTransferPublishFragment, because the account has no transfer listing of its own. Backing out asks for confirmation, so the test clicks 确定. I assert a single buy record for opportunityId 242 with ownerId 1, type 2 and days 30, which checks that the one-month choice maps to 30 days and that a rental is type 2.

The edge case I care about most is scope. Only the bought listing unlocks: 242 shows 13700000002, while 衡山路粥铺 (970001) still shows 137****0007. Then under 我的 → 我的购买 → 出租, the type-2 tab has to contain the title, 李女士, 45平米, 20000元/月 and today's date in yyyy-MM-dd format. Opening the listing happens twice, so I am adding a small helper, openListing, that goes from the home screen through 找店 to a listing's detail and waits for its 编号 text.